The career team bonus holder uses field names (positions, speeds, aux, indices) that say nothing about what they store. Readers mix up which array scales max speed, acceleration or steering. I want names that state each field's meaning, with behaviour and save data left unchanged.

Right now Transform carries three float arrays of length 3 and an int array of eight slots that start at -1. The usages make their roles clear. LoadingScreen scales the skier's normal max speed by positions, the accel rate by speeds and the steer rate by aux, each indexed by the track type. Career.buyUpgrade adds upgrade.frames[j][0], [1] and [2] to those same three arrays and increments indices[partIndex]. findUpgrade and getUpgradeLevel treat indices as the current level of a part. So the names I'm picking are maxSpeedBonus, accelBonus, steerBonus and partLevels. I'll update the constructor comment to say "part levels" instead of "index slots".

This is a pure rename, so every reference has to move with it. That covers Career's save and load loops, findUpgrade, getUpgradeLevel and buyUpgrade, the stat scaling in LoadingScreen, and the bar clips in CareerGarageScreen. Other users probably exist and still need a look. The save code writes the three floats per index in the same order, then the eight ints, so existing saves still load. A round-trip save/load test should confirm that the field order and values stay the same.